The swing effect class no longer lines up with the shared point helpers in the wallpaper extension and engine extension packages. Those helpers (point-list copying, grid expansion and point-to-string conversion) now have a different calling form, so this class calls them in a shape that no longer matches and must be brought into line. The same mismatch affects other wallpaper effect classes. Behaviour must not change: initial points must still be copied independently of the caller's lists, swing nodes must hold their own point copies, and the serialized parameter string written to the effect must stay the same.

Right now `SwingEffectImpl` uses the point helpers as plain calls that take the list as an argument. `setInitPointList` stores `copyPoints(points)` into `initPoints`. `applyInitPointToParam` runs `expansion(init)`. `applyResultPointToParam` passes `expansion(result)` into `transformPointsToString`. The two node builders fill each `SwingNode` with `copy(points[...])` for two adjacent rows. The only imports for these helpers are `expansion` from the engine's ext package and `transformPointsToString` from the wallpaper extension package. So `copy` and `copyPoints` probably resolve from somewhere else today, and that needs a check before I touch them. `transformPointsToString` is already imported and called with the list first, then the mapping lambda.

The helper API has been reshaped. `copy`, `copyPoints` and `expansion` are now receiver-style extensions, with `copy` and `copyPoints` in `com.brareto.wallpaper.extens`. `transformPointsToString`, on the other hand, is called as a top-level function taking the list, not as an extension. In the 434 and 437 wallpaper effects, `points.transformPointsToString { ... }` is becoming `transformPointsToString(points) { ... }`. The 437 class is also moving from `effect.isVisible` to `effect.visible`. In this class I'll import `copy` and `copyPoints`, switch those three helpers to receiver form, and leave the `transformPointsToString` call shape alone, since it already matches. I'm not adding local wrappers to keep the old calling style, because that would hide the real API and could drift from it.

The copies are the part that matters for correctness. `copyPoints` has to be a deep copy so that `initPoints` doesn't alias the caller's lists or their `PointF` objects. The same goes for `copy` on each row, since the nodes mutate their points while swinging. I need to confirm the extension versions create new `PointF` instances rather than copying only the list. Row order must be kept: the reversed-layer builder adds `points[layer - 1]` before `points[layer]`. `applyResultPointToParam` must still divide by the cached `initPointTransformByWidth` and `initPointTransformByHeight`. The remaining call sites in files I haven't reached also need to be brought into line.

A test should call `setInitPointList`, then change the input `PointF`s and check that `initPoints` and the nodes built from them are unaffected. It should also confirm that node point order is the same for both node-building paths. Finally, it should check that the string produced by `applyResultPointToParam` for a fixed grid and surface scale matches what the plain-call version produced.